The colonia lookup routine has three gaps. The value-mark and field-mark separators are never set in the initialisation step. The space count of the normalised colonia name is never recorded. The fallback LIKE search overwrites the formatted name with its "..."-wildcarded form, which corrupts any later use of that name. The initialisation should prepare these values, and the wildcard pattern should be built without changing the formatted name.

Today the initialisation block clears _ID_COLONIA and _Y_MENSAGGE but never sets _VM or _FM. Any code that splits or builds multivalued data with them probably sees empty strings. I'll assign them from jAtVariable.VM and jAtVariable.FM next to the other resets, so they are ready before label 50 runs. Later, after _NOMBRE_COLONIA takes the value of _R_DATOS_REMPLAZAR, nothing counts its words. I'll set _Y_TOT_ESPACIOS with DCOUNT on a space delimiter. DCOUNT returns the number of delimited pieces, not the number of spaces, so consumers of that variable need a look to confirm which meaning they expect. An empty name should give 0.

The bigger issue is at label 158. When _Y_LIST_REG is empty, the code runs EREPLACE to turn the spaces in _Y_NOMBRE_FMT into "..." and writes the result back into _Y_NOMBRE_FMT. That permanently changes the formatted name for anything that reads it afterwards, and for any repeat pass. I'll put the wildcard version in a separate variable, _Y_NOMBRE_COL, and use that in the SELECT's COLONIA LIKE clause. _Y_NOMBRE_FMT stays untouched. The @ID LIKE part on _Y_ESTADO stays the same. A test should check that _Y_NOMBRE_FMT keeps its spaces after the fallback SELECT runs, that the SELECT text still has the "..."-joined pattern, and that _VM and _FM are not empty after initialisation.